The server's success status, 10000, is hard-coded as a bare number in many response callbacks across the app, including the login callback. Any change to that code means hunting down every copy. We want one shared, named value that every success check uses.

Right now LoginActivity's success callback checks whether model.status equals the literal 10000. Only when it matches does it save the uid and nickname to the default shared preferences. The same literal appears in ShopCartListAdapter, TreatmentHistoryActivity, WenZhengFragment, ChatMsgActivity, NowServiceFragment and TuwenAdvisoryActivity. That spread is what makes it fragile. I could give each class its own private constant, but that just moves the duplication around. The interfaces package already holds the API definitions, so I'm adding a single SUCCESS constant there in a Constants type and importing it wherever the literal sits.

Behaviour has to stay exactly the same. The constant must be an int equal to 10000, and the checks keep using == with no change to the branches. The existing comments that say "status 10000" can stay. Other files still need a look for leftover literals. A test should confirm that a 10000 response still stores the preferences in login and that any other status doesn't.